The feedback page lets a user attach photos, but submitting sends only the text and the chosen type, so the photos never reach us. Attached images should be uploaded and the resulting addresses stored with the feedback entry, while feedback without photos still goes out as it does now. The submit button should become usable again if an upload fails, so the user can retry. The existing feedback test should also cover a report with a photo attached and confirm the stored record carries its uploaded address.

Right now, when the text is long enough, doReport in MyOpinionActivity calls getData straight away. It never touches the selected paths, so whatever the user picked in the photo grid is dropped. The fix is to upload every entry in paths first, with one UploadReportTxImage per image. Each result goes into uploadPaths as an ImageModel carrying the src, width, height and its index as sort, because the callbacks can come back in any order. Only when finishCount reaches paths.size() does getData run. With no photos, getData runs at once, as it does today. Either error callback re-enables the button, which keeps to the rule in the submitFeedback comment that every path that does not finish the page turns the button back on. I also need to update that comment. getData then has to put the uploaded addresses into the request next to feed_type.

In the test, the existing feedback case in UserJobsTest gets a photo. I write a small PNG into the cache directory, hand it to PictureSelector.setResultForTest, grant CAMERA, and tap the grid's first cell. Then I wait until the adapter reports two items, which is probably the photo plus the add cell. After submitting, the stored row's feedback_img should start with a JSON array whose first entry sits under the server's cos/ path.

The grid cell size in EditNinePhotoLayout is currently based on parent.getWidth(). I want it to use the layout manager's width instead. The parent's width is probably not reliable when the holder is created under the test, and a zero size could leave the add cell impossible to tap. This still needs a check while running the test.